Calling getMetaData on a CSV result set before the first next returns null, so a caller cannot get the column names up front. The metadata should come back ready as soon as it is asked for. This needs to work the same way for the XLS and XLSX result sets.

Right now getMetaData just returns the csvResultSetMetaData field. That field is probably filled only when next reads the header row, so anyone who asks for metadata first gets null. The XLSX class even has a comment saying so. The fix I prefer is to read the header on demand in getCsvResultSetMetaData. It should run only when loopIndex is 0, csvFileManager is non-null and hasNext is true. It builds the metadata from csvFileManager.next() and increments loopIndex, so that the next call to next treats the first data row as data. getMetaData then just delegates to the getter. Because this reads from the file, the getter now throws AppException, and I wrap any exception using the class name and method name. Callers of getCsvResultSetMetaData have to handle that exception, and I still need to check them.

There are edge cases. An empty file with no header gives null, as before. If next has already consumed the header, loopIndex is no longer 0, so calling the getter again does nothing. XLS and XLSX get the same treatment. A test should ask for the metadata before any call to next. It should then check the column names and that the record count does not include the header row.